The background task subclasses in the app name their result callback in several different ways: onSuccess, onPostExecute, onPostExecute16, onTaskResult, onTaskFinished. The same goes for the background-work hook. Overrides should use one consistent name throughout, so the code reads uniformly and overrides can't quietly drift from what the base task expects.

In DeviceListFragment, four anonymous task subclasses override onSuccess(Object res). They cast the result and pass it to updateDevices, handleAirconList, handleGateways or handleDevices. Across the project, the same callback is also spelled onPostExecute, onPostExecute16, onTaskResult or onTaskFinished, and the background hook is spelled runInBackground or runTask. I'm settling on doInBackground and handleResult everywhere. This file only needs the four result overrides renamed. The bodies and casts stay exactly as they are.

Renaming the base method instead of each subclass would leave the mismatched spellings in place, so every override has to move together. Every override keeps its @Override annotation, so the compiler will flag any override that no longer matches once the base is updated. The ErrorHandlingTask base probably still needs a look to confirm it calls handleResult after doInBackground. A test should pin down that a successful fetch still reaches updateDevices and handleDevices.